After the main screen is closed, the periodic interstitial ad timer keeps running. It fires tasks against an activity that no longer exists, which wastes resources and risks crashes or ads appearing at the wrong time. The timer should stop when the activity is destroyed.

Right now, when the server response has a non-"0" big_ad_interval, a Timer is created as a local variable inside the response handler and a TimerTask is scheduled on it, probably at that interval. Nothing keeps a reference to the timer. onDestroy is empty apart from calling super, so the timer thread outlives the activity. It keeps running the task, which probably touches the interstitial and the destroyed activity, and that leaks the activity.

I'll make the timer a field of MainActivity, created when the field is declared, and use it in the handler instead of the local. onDestroy will call timer.cancel() before super.onDestroy(). Creating it up front means cancel() never sees null, even when no interval was scheduled, and cancelling an idle Timer does no harm. One edge case still needs a look: if the response arrives after onDestroy, scheduling on the cancelled timer throws IllegalStateException. A test should check that no task runs after the activity is destroyed.